The adapter code is cluttered with noise. Every overridden method carries a trailing comment that repeats the superclass's package path. Integer values are boxed and unboxed by hand (num.intValue(), Integer.valueOf) where Java already converts them. I want IconAdapter and its sibling adapters and dialogs cleaned up so they read like hand-maintained code, with behaviour unchanged.

In IconAdapter, convert is marked with @Override plus a comment naming stark.common.basic.adapter.BaseDBRVAdapter, which the class header already shows. It then passes num.intValue() to setImageResource. The generic item type is Integer and setImageResource takes an int, so auto-unboxing gives the same call without the explicit step. Neither edit changes what the item shows. Selection visibility and the image resource stay as they are. One edge case is the same before and after: a null item would throw on unboxing either way.

The same pattern runs through the other adapters and ChangeIconDialog, so I'm cleaning them in one pass rather than leaving a mix. That covers the Integer.valueOf calls in getIconData, the getItem(...).intValue() passed to the listener, and Float.valueOf(bookItem.mark) in BookAdapter, which probably hands a float to setMark. That last one is worth a quick check against setMark's signature. There's no behaviour to test beyond confirming it still compiles and the icon grid still renders and reports the chosen resource id.